When payment returns B06004 or B060017, the result dialog shows pay state 0, but pressing confirm does not check the order again. It should ask for the order's pay state again, as confirming after a paid result does, so a payment that completes late is still picked up.

Right now, for "B06004" or "B060017", the observer sets the result dialog's pay state to 0 and passes `new MatchJobFragment(context)` as its confirm listener. That class name is unclear to me, and it does not lead back to a pay-state query. Every other code falls to the `pay_fail` toast. I want confirm to do what the paid path already does: poll the order's pay state through the view model. So I replace the listener with a lambda that gets `context.getViewModel()`, launches a `PollPayStateBlock(viewModel, null)`, and stores the result in `viewModel.pollJob`. It returns `kotlin.Unit.INSTANCE` because the listener is a Kotlin function type.

One thing still needs a look. Assigning `pollJob` replaces any job reference that is already there. If a poll could still be running when the user confirms, it should probably be cancelled first. A test should pin down three things. Confirming after either code starts exactly one poll and sets `pollJob`. The dialog still shows pay state 0. Any other code still shows the `pay_fail` toast.